The family flow test in FamilyPresenterTest covers building a family, approving an application and leaving it. It never checks the join method. An owner should be able to switch their family to accept new members without review from the family's settings. Afterwards the core and the presenter's family info should both report no verification. Today that path could break without any test noticing.

The existing scenario logs in as the owner, opens FamilyApplyActivity and clicks confirm on 小星's row, then waits for "已同意". It then logs in as the member, who leaves. Nothing in between touches the family's settings, so the join method (加入方式) never gets tested. I'll extend the same scenario while the owner is still logged in and their family page (`mine`) is open, rather than writing a separate test. That keeps the state the flow already builds: the family exists, and an application has just been approved.

To reach the settings I click the "家族公告" entry on the family page. I then open FamilySettingsActivity, tap join_method, and pick no_verify_content. The save probably runs asynchronously, so I await until IFamilyCore's getFamilyInfo().getVerification() becomes 0. Checking only the core isn't enough, because the presenter could still hand out stale data. So I call presenter.loadMyFamily() and assert that the FamilyInfo passed to showFamilyInfo also has verification 0. This needs a new import for FamilySettingsActivity, and the class comment should mention the join method. One thing to confirm is that open() returns the current settings activity both times, including after the join_method click brings up the choice.